Deleting a single knowledge base by id only removes the knowledge row itself. Its file catalogues, file records, extracted text, chunks and the files on disk are left behind as orphans. Cancelling knowledge bases by business id cleans up more, but it probably still leaves the file records in place. Both paths should fully remove a knowledge base and everything under it, so the data and the disk stay consistent. Separately, editing a knowledge base never records an update time, even though callers read `updateTime` afterwards. That timestamp should be set on every update.

Right now `deleteKmKnowledge` calls `ragBizApiService.deleteVectorByCase` when a case name is present and then does a bare `kmKnowledgeMapper.deleteById(id)`. `cancelKmKnowledge` is different. It selects knowledge rows whose `biz_id` is in the given list and walks them, collecting file ids, file catalogue ids and km file ids. It then deletes the folders and files on disk, the `kmFileDcg` rows and the rest. So the two delete paths have drifted apart, and the single-id one leaves everything under the knowledge base behind. Even the fuller path gathers `kmFileIds` without ever removing the `kmFile` rows themselves. It only uses those ids to clear disk files.

I don't want to copy the cleanup into `deleteKmKnowledge`. I'll move the body of `cancelKmKnowledge` after the query into a private `deleteKnowledges(List<KmKnowledge>)`. `cancelKmKnowledge` then just builds its `biz_id` wrapper and passes the selected list. `deleteKmKnowledge` keeps its vector cleanup, loads the row with `selectById`, and passes it as a singleton list. If the row doesn't exist, it returns 0 instead of running the cascade on nothing. Inside the shared method I'll add a batch delete of `kmFileIds`, guarded by an emptiness check like the neighbouring `kmFileDcg` block, so an empty set never reaches `deleteBatchIds`. The transactional annotation sits on the public methods, so the private helper runs inside whichever caller's transaction is active. I still need to check that `deleteKmKnowledge` carries `@Transactional` too.

`updateKmKnowledge` has a plain slip. It calls `setUpdateBy(now)` and then immediately overwrites it with `setUpdateBy("admin")`, so `updateTime` is never written. Using `setUpdateTime(now)` fixes it. The same slip exists in `updateKmFile` in the file service and needs the same fix there.

Tests should pin down several things. After updating through the API, `updateTime` must be non-blank and the new name must stick. Deleting one knowledge base by id must remove its catalogues, files, file text and chunks, not just the knowledge row. Cancelling by biz id must now also remove the `kmFile` rows. Deleting an unknown id should return 0 without error.